The park-and-ride points map is moving off the old map base class onto the generic fragment base with a typed binding, and the heading helper has been renamed. The location-ready action still uses the old sensor import and the generic binding lookup, so it has to follow along to keep the screen compiling and revealing the map.

This action runs once the user's location arrives. It stores the location on the host, places the marker, makes the map view visible and moves the camera if the map is initialised. At the moment it imports sensor.SensorAssistant and reads the map view through the generic lookup binding<SelectLocationMapBinding>(). The host fragment now extends BaseFragment<SelectLocationMapBinding, BaseViewModel> and uses a plain nullable binding property. Its listener has also moved to heading.HeadingAssistant, which it imports under the SensorAssistant alias. The old call form probably no longer resolves, so this file has to switch to binding?.mapView.

I'll import HeadingAssistant under that same alias so any other SensorAssistant references here keep compiling, and I won't rename them. The binding stays null-safe, so a location that comes in while the binding is null still skips only the map-view step. A test should check that a location arriving makes the map view visible and stores lastLocation. It should also check that the camera move happens only when isMapInitialized is true.